When a project opens, the transactions pane stays empty until the user chooses Window > Transaction Refresh. Only then does it list the repository's commits. The pane should fill with the commits on its own when the project opens. Users expect to see history right away, and having to refresh by hand makes a freshly opened project look broken or empty.

Today ProjectOpener runs workingCopies.scan first. It then checks the invalid roots and offers the working-copy upgrade, and only after that walks project.getRoots() to register each root's layout with bookmarks. The scan's selection is what starts the transactions pane's first load. That load watches a working copy under the root of its layout, so it probably finds no layout yet and loads nothing. A later Refresh works because the layouts exist by then. The other side is in ProjectFrame, where the transactions manager also has to be registered with the model through onItemAdded so it hears the selection at all.

The simplest fix is to reorder: register layouts before the scan, then scan, check the roots and offer the upgrade as before. I'd rather not add a second, deferred load after layouts exist. Making the scan's own trigger see the right state is cheaper. If the user declines the upgrade or has invalid roots, layouts are now already registered before we return null or close. That looks harmless, but it still needs a look. The test should assert that the commits appear after opening alone, by pumping events until rows show up, and that they are still there after Refresh.